The dialog for picking height and weight has a view binding class that does not use the standard AndroidX view binding types or the app's generated R resource IDs. It imports ViewBinding and ViewBindings from a bare viewbinding package. It also reads its layout and view IDs from separate LayoutIds and ViewIds holders. Other binding classes in the same package have the same problem. I want this binding to implement the real AndroidX interface and to take its IDs straight from the app's resources. That way it builds against the real library, and the IDs can't drift away from the layout.

DialogHeightWeightBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a plain viewbinding package rather than androidx.viewbinding. It inflates LayoutIds.dialogHeightWeight detached, then calls addView when attachToParent is true. In bind, a labeled missingId block sets id from ViewIds before each lookup, for toolbarSetWH, tvHWSelSecTitle, tvHWSelTitle, tvWHSel1 and tvWHSel2. It breaks out on the first null, so the code after the block can report which ID was missing. The two homemade lookups are the whole problem. Callers and library code that expect the AndroidX ViewBinding type probably don't accept this class. The ID holders are a second copy of values the build already generates in com.lorrebex.qb.R.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and drop the LayoutIds and ViewIds imports in favor of com.lorrebex.qb.R. The layout reference becomes R.layout.dialogHeightWeight, and each view ID becomes R.id with the same name. I thought about keeping LayoutIds and ViewIds and just having them forward to R. I'd rather not: that keeps an extra layer that can silently go stale, and every other binding would still depend on it. The control flow doesn't change: the detached inflate, the attachToParent branch, the id tracking, the breaks, and the cast of the toolbar view to CommonToolBar, which still throws if the view at toolbarSetWH has a different type.

Several sibling bindings need the same treatment. Those include ItemEmojiBinding, which imports from a binding package instead, plus LayoutNoLocationBinding, LayoutChattoRecordCheckBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding and ItemSpeedDatingPhotoBinding. I still need to check three things. First, that the generated R field names match the names I'm carrying over, including camelCase ones like dialogHeightWeight and upper-case ones like LAYOUT_NO_LOCATION. Second, that the module really depends on the AndroidX viewbinding artifact. Third, whether LayoutIds and ViewIds have any users left once the bindings are done.

A test should inflate the dialog layout and check that bind succeeds and exposes all five children, with the toolbar typed as CommonToolBar. It should also check that a root missing one of those children takes the error path and names that ID. Finally, it should check that inflating with attachToParent true adds the root to the parent.